Sharing an article has two problems. When WeChat is not installed, the user sees a toast saying the WeChat version is too low, which is misleading. Shared links also point at a mobile-app path instead of the article's public page at "item/<id>". The toast should say WeChat is not installed, and shared links should open the article.

In the WeChat share path, `api.isWXAppInstalled()` returning false shows `R.string.tosat_weixin_version_not_support`. That is the wrong message for this case, because the app is missing, not outdated. The fix is to show the not-installed string (`tosat_weixin_not_installed`) in that branch. That resource probably already exists, but I need to confirm it and check it reads "没有安装微信". `getArticleLink` builds `HttpHelper.serverUrl() + "app/mobile/item/" + itemId`, so every share channel (WeChat, SMS, the generic send intent) gets a link to the wrong path. The right path is `item/` after the server URL. Changing only `getArticleLink` fixes all channels together. Patching each caller would be more work and would likely miss one.

The tests should check that the not-installed toast text appears. They should also check that the share text ends with a space, then the full server URL, then `item/<id>`. Matching the whole URL catches a stale prefix that a suffix check alone could miss. The generic send test should also request the link and get a 200, which proves the path really serves the article. In the SMS case, the text still has to stay within the length limit with the new link.